The accessors on the app's central singleton have names that do not match what they return. Asking the core for its "data store" returns the user profile. Asking for the "location source" returns the waypoint list. Asking for the "cache" returns the app settings. Asking for the "sensor source" returns the GPS provider. Code that reads placemarks, Wikipedia entries, live tracking data or nearby articles is therefore misleading to read and easy to get wrong. The core's fields and getters should be named after what they hold, and every caller should use those names, with no change in behaviour.

AppCore holds its collaborators in fields whose names have nothing to do with their types. A UserProfile sits in a field called dataStore, and a WaypointList in one called locationSource. AppSettings is held as cache, GpsProvider as sensorSource, and RouteNavigator as photoStore. Even the base directory field is named userId. Most of the getters follow the field names, though getStatsStore() returns syncManager. So PlacemarkDownloader calls getDataStore() to read the wikipediaLanguage setting, falls back to getCache().getTextLanguage(), and locks getLocationSource() when it prunes or adds waypoints. Every reader has to translate mentally at each call site. That is the whole problem: the types are right and the names are wrong.

I'll rename each field and getter in AppCore after its type: userProfile, appSettings, waypoints, gpsProvider, routeNavigator, trailIndex and so on. Then I'll update every caller in the same step. An alternative the code half suggests is to keep the old getters as deprecated aliases next to the new ones. But two names for one object would keep the confusion alive. A clean rename lets the compiler find every stale call site, so I'll do only the clean rename. In PlacemarkDownloader the changes are mechanical. The profile lookups at the top of run() and in the URL-building block move to getUserProfile(). The language fallback moves to getAppSettings(). Each of the four places that take the waypoint list, and synchronize on it, moves to getWaypoints().

The main thing to keep exact is that synchronized(wpList) still locks the same object everywhere. The renamed getter returns the same field, so the locking between the Wikipedia, online and athlete download branches does not change. I also have to keep the language fallback untouched: the setting is used only when it is non-null and at least two characters long. NearbyArticleAnnouncer repeats that same logic, and I'll rename it there too. LiveTracker needs getGpsProvider(), getUserProfile(), getRouteNavigator() and getAppSettings(). The other classes that call the old getters, probably UI and sensor code, still need to be found. The build will point them out, since no old name survives.

The change in behaviour should be none. Tests can pin that down. Each renamed getter should return the same object that was set up at init. The waypoint list used by the download branches should be that same instance. When wikipediaLanguage is null or shorter than two characters, the search language should fall back to the app settings language. Beyond that, a successful compile with no leftover references to getDataStore, getCache, getLocationSource, getSensorSource or getPhotoStore is the main check.